Unmarshalling an XML-DSig DSAKeyValue element does not work. Its P, G and Y children in the xmldsig namespace are never recognised. Inside the DSAKeyValue the state machine only matches an empty local name, so real child elements fall through to the default handling and the key values are lost. DSAKeyValue content should parse into the object the way the schema intends.

In the DSAKeyValueImpl unmarshaller's enter-element handling, state 1 is meant to hand control to the content handler when a child element starts. Right now all three tests in that branch compare ___local against "" in the xmldsig namespace. No real element has an empty local name, so action0 comes out as -1 and P, G and Y are never taken up. The same empty-name pattern turns up in several sibling classes: TFunctionImpl's defVal, TSWEIdentImpl's id, and SignaturePropertyTypeImpl's Id attribute. So it is one systematic fault, and those classes get fixed together with this one. The right names here are P, G and Y, the ones that start DSAKeyValueType content. I keep the identity (==) comparisons because the rest of the state machine relies on interned strings.

Action 0 then spawns a child Unmarshaller. It should be the base type's unmarshaller, reached by casting DSAKeyValueImpl.this to com.torvatec.esys.domain.base.caf.impl.DSAKeyValueTypeImpl. That matches the cast style used in TFPInfoImpl and TFunctionImpl. The next state stays 2. Other element transitions in this class, such as leave-element or the other spawn calls, still need a look for the same empty-name fault. A test should unmarshal a DSAKeyValue that starts with P and one that starts with G. It should check that the values end up on the object and that no unexpected-element error is raised.